The shared Sendbird helper class that loads images and formats amounts carries the unclear name t1_2. Every caller ends up reading t1_2.B, t1_2.H or t1_2.L with no hint of what it does. It should get a descriptive name so these call sites are readable and easier to search.

Here an item-selected listener calls t1_2.B to load activity.promotionalImageUri into ivPromotional when a URI is set, and otherwise sets a drawable. Other adapters and fragment observers use t1_2.H to format amounts for amt_rs strings and t1_2.L to load images with optional placeholders. The trouble is only the class name, which tells a reader nothing. I am renaming the class to AndroidUtils, which suits a set of Android view and format helpers.

I could add a well-named wrapper and leave t1_2 in place. That would keep two names for the same calls, so I am doing a plain rename and keeping the member names B, H and L and their arguments unchanged. Behaviour must stay the same. What has to change is every import and qualified call, plus comments that mention t1_2.H. A clean build with no remaining references to t1_2 is the main check, and I still need to search the rest of the project for them.